The shop tests have no coverage of the checkout screen's coupon handling. A regression in how coupons are validated or how the bill is computed, with its 15% delivery charge, would go unnoticed. I want a test that walks a user from the cart to checkout and checks several things. An expired coupon is rejected, and so is a coupon whose minimum amount isn't met. Valid coupons change the sub total, discount and bill correctly as quantities change. Paying without a delivery address is refused with the right message.

ShopTest already drives the app through Host: it taps view IDs and reads text such as tv_sub_total_amt. It has a tapInRow helper for RecyclerView rows, but nothing exercises the checkout in MyOrdersActivity. I'll add a private totals helper that joins sub total, applied coupon amount and total bill into one string, so each step is a single assertEquals. I'll also add applyCoupon, which taps ll_coupon, waits, and taps btn_apply in the chosen rv_coupon row. These are private helpers rather than a new base-class utility because only this flow needs them. The coupon rows and their rules presumably come from the yajman() fixture, so the expected numbers depend on that seed data and still need checking against it. The starting state should read "120 0 138".

The test should pin down each rule. Row 3 is expired and raises the promo_code_expired toast. Row 1 is below its minimum at 120 and raises promo_code_not_valid_for_this_amount. Row 0 gives a flat 50 and the bill becomes 80. After four taps on iv_increase_qty the sub total is 360. Row 1 then applies, and row 2 gives a different discount. I'll assert on each bill figure, which checks the rounding of the 15% delivery charge. Before tapping btn_proceed_to_pay I'll call newToasts() to clear stale toasts. That way the first new toast must be msg_select_delivery_address, since the fixture probably has no address chosen. The coupon toast checks use contains, because other toasts may show at the same time.